The callback dispatcher that serves the photo editor's dialogs, activity results, consent updates and event-store work is still tied to interfaces and helpers with unclear one-letter names. The neighbouring listener classes are moving to named, readable contracts, so this dispatcher no longer fits them and will stop building. It needs to implement the same readable contracts and keep its behaviour. Cancel still shows a toast and closes the dialog. Only a successful result with data continues. In the cleanup path, every stale cursor row is still recorded as a too-old drop with its transport name.

Today `CallbackDispatcher` implements a long list of interfaces, several with names that tell me nothing: `i8.a_2.a_3`, `q5.b_2.a_2`, `p5.q_2.a_2`, `f5.g`. Its methods are just as unclear. `c(asyncOperation)` is the dialog cancel handler, and it shows "Cancel!" and calls `a()` on the operation. `d()` casts the stored object to `p5.d_2` and calls `a()`. In the `taskType == 6` branch, the code loops over a cursor and calls `eventStore.f(eventId, l5.c_2.a_2.MESSAGE_TOO_OLD, transportName)` for every row. `onActivityResult` takes `Any?` and casts it to `ActivityResult` inside.

The need comes from the surrounding classes. `MediaDeleteCallback2` and `ResultHandler` now implement `AsyncOperation.DialogCallback` with `onClick` and call `finish()`. `ConsentResultHandler` now implements `EventStore.EventStoreListener` and a typed `ActivityResultCallback`, and it no longer implements `f5.g`. This dispatcher sits beside them and has to speak the same contracts. If it doesn't, the dialog and event-store call sites can't treat these handlers the same way, and the project probably won't compile once the old interfaces go.

I'll move the dispatcher to the same contracts: `AsyncOperation.DialogCallback`, `LockManager.LockListener<Any?>` and `EventStore.EventStoreListener`. The `f5.g` supertype goes, as it did in `ConsentResultHandler`. `onActivityResult` takes a real `ActivityResult`, which lets the callback be typed instead of `Any?`. I could keep the old interfaces and add adapters, but that would leave two names for each callback and defeat the cleanup. `d()` becomes `reportPayloadErrors()` and reads through `Provider2<*>.get()`. The drop in the cleanup branch goes through `eventStore.dropCounter.record` with `DropReason.DropReasonCode.MESSAGE_TOO_OLD`. The network helper import now points at `ads.BaseActivity.isNetworkAvailable`.

A few edge cases need care. The record call takes a long id, and the cursor id comes from `getInt(0)`, so I widen it with `toLong()`. That keeps the value unchanged. The cast `o as ActivityResult` inside `onActivityResult` becomes redundant but does no harm. The early exit for cancelled or empty results has to stay exactly as it is. The `taskType != 6` path still forwards to `EventGDTLogger.a` unchanged. The loop still returns null after draining the cursor. `onClick` must still cast `activity` to `GirlCreationActivity`, show the toast, then call `finish()`, in that order.

Other things still need a look. Every place that registers this dispatcher as a dialog callback, lock listener or event-store listener has to resolve against the renamed methods. I also need to confirm which of the new interfaces `reportPayloadErrors` belongs to. And `EventStore` has to expose `dropCounter` with a `record(Long, DropReasonCode, String)` shape. I'll check that wherever `EventStore` is defined.

A test should build a cursor with a few rows and call the dispatcher with `taskType` 6. It should then check three things: each row's id, as a long, is recorded with `MESSAGE_TOO_OLD` and its transport name; nothing extra is recorded; and the result is null. A second test should check that `onClick` leads to `finish()` on the operation. A third should check that a non-OK or data-less `ActivityResult` starts nothing.